Logging of account email addresses in the mail notification channel code goes through a masking helper that is inconsistent with the one used in account, Exchange and OAuth logging. Make the channel deletion and initialization logs mask addresses the same way as the rest of the app, so logs stay uniform and personal data stays hidden.

The channel helper logs the email address in two places. One is deleteAccountChannel, just before the channel is deleted. The other is initAccountChannel, before the ringtone URI is validated. Both currently wrap the address in HnUtils.anonymize. Across the codebase the same job is spread over several differently named helpers: anonymize, toLogString and maskSensitive. The account, Exchange and OAuth code is being moved onto one email-masking helper, HnUtils.maskEmailAddress, so these two calls should move with it. Keeping anonymize here would leave notification logs formatted differently from the rest and keep an extra helper alive.

The change is only a swap of the call. The log tag, message text and channel logic stay the same. I still need to check that maskEmailAddress accepts a null or empty address as safely as anonymize did, since address may be missing. I also need to check whether anonymize has any callers left elsewhere or can be dropped. A test should pin down that the logged string for a typical address is masked, not raw, and that a null address does not throw.